The launcher tests, along with the other module tests, hard-code SharedPreferences keys such as "user_id" and ARouter paths such as "/login/activity/change_pwd" as string literals. If the app renames a key or route, these tests drift out of sync quietly. The tests should refer to the same shared key and route definitions the app itself uses, so that they track the real values.

At the moment LauncherTest seeds a logged-in user with SPUtils.put(app, "user_id", "1") and checks routing by building "/login/activity/change_pwd" through ARouter. Both values are copies of what the app defines elsewhere. Some tests already import com.ixtato.lib.datamgr.ARouterPath, so a shared home for routes exists. Probably AppConstant in the same package holds the preference keys. I'll point the test at AppConstant.USER_ID and ARouterPath.LOGIN_ACTIVITY_CHANGE_PWD rather than define local constants, because local copies would only move the duplication without tying the test to production.

The same literal-key pattern shows up in the mine, login, read and marking tests, so I'll change them together. That covers the user name, school name, phone, auto switch and delay keys, plus the mine fragment route. Two names need checking: the auto-switch key is AppConstant.SWITCH, not something matching the literal, and the mine fragment route is MINE_FRAGMENT_MAIN. What the tests assert does not change. A launch with no user still goes to LoginActivity, one with a user goes to MainActivity, and the route opens ChangePwdActivity.